This pulse-measurement fragment still depends on an unclear one-letter string helper, `S(...)`, an old banner item location, and an old package-name utility. The project is standardising these across several fragments, and this screen has to follow or it will drift from the rest. The banner hints, the default "measure fail" dialog title and the guide videos must keep working exactly as now. The same strings should show, and the videos must still resolve inside the app's own package.

Today the fragment fetches its text through `S(R.string...)`. This covers the two banner lines (`right_pulse_txt` and `error_pulse_txt`) and the fallback title `measure_fail`, which the fail dialog uses when the incoming message is empty. For the guide videos it builds "android.resource://" URIs from `PackageUtils.getPackageName()`, read at run time, plus fixed numeric resource ids. Guide type 4 takes one id and every other type takes the other. Its `BannerItem` import points at the old `banner` location. The sibling fragments are getting the same `S` to `getString` replacement, so the helper is probably being phased out. The imports probably also need to match where those classes now live.

I'll use the fragment's own `getString`, not another wrapper. It is the standard lookup and needs no extra dependency. One thing to check is that `getString` needs an attached fragment. The banner setup and the dialog code already call `getActivity()`, so they seem to assume attachment already, but the dialog path should still get a look. For the package name I'll switch to `AppInfo.getPackageName()`. That only works if it returns the same run-time package name, which still needs checking, because the URIs depend on it. The hard-coded video ids and the guide-type branch stay as they are.

A test should confirm three things. The banner shows the two expected strings. An empty message gives the `measure_fail` title, while a non-empty one is kept. Each guide type builds a URI with the app's package and the right resource id.